The snapshot helpers and the state helpers keep separate copies of the same global snapshot state. The helpers read and change the global snapshot, the write observers and the pending global changes through an older holder. Yet they take `StateUtils.LOCK` and register apply observers in `StateUtils.observers`. The lock and the data it guards can therefore live in different places, and observers can miss changes. The helpers should use the one shared state in `StateUtils` and the current observer and snapshot types, the scroll-metric helpers included, so the module builds and behaves consistently.

Right now `setGlobalReadObserver` advances the global snapshot through `SnapshotState.advanceGlobalSnapshot`, then adds the observer to `StateUtils.observers` under `StateUtils.LOCK`. `setGlobalWriteObserver` takes the same `StateUtils.LOCK` but replaces `SnapshotState.writeObservers`. The pending-changes check reads `SnapshotState.globalSnapshot.modified`. So one lock protects lists that belong to a different holder. The flush that should tell the apply observers in `StateUtils.observers` runs over state kept somewhere else. That split is the root of the problem, not just the naming.

The fix is to move every global touch point onto `StateUtils`. I am adding `rootSpan` as the global snapshot there, plus `writeObservers`, `emptyAdvanceAction`, `currentSnapshot`, `advanceGlobalSnapshot` and `flushGlobalChanges`. I am also adding `mergeContexts`, which replaces `mergedReadObserver`, and `wrapSpan`, which replaces `takeTransparent`. I could have kept `SnapshotState` and forwarded `StateUtils` into it. That would leave two names for one thing and keep the lock in the wrong class. Putting the data next to `LOCK` is the simpler invariant. In `advanceGlobalSnapshot`, the modified set is taken and cleared under the lock, and observers are called after it is released.

The type changes follow from that. Observer parameters that were `ObserverLambda`, `WriteObserver`, `ReadCallback` and `WriteCallback` all become `SpanContext`, which is what `mergeContexts`, `TransparentSnapshot` and `NestedReadonlySnapshot` take. `takeNested` becomes `continueWith`. `TransparentNestedSnapshot` becomes `ChildSpan`, whose read observer is now `context`. `cancel()` calls `flush()` on the current snapshot where it used to call `markInitialized()`. The modified set is now a `HashSet`, so the check changes from `hasChanges()` to `isNotEmpty()`.

The owner-thread check on `ChildSpan` needs care. In the reuse path I compare `snapshot.startNanos` with the current thread's id. The field name is unclear for that purpose. I still need to confirm that `ChildSpan` stores its creating thread's id there. If it holds a timestamp, the reuse path will never fire, or will fire wrongly. The `TransparentSnapshot` branch uses `ownerThreadId`, which is clearly set from the creating thread. `wrapSpan` picks `TransparentSnapshot` when the previous snapshot is null or mutable, and `ChildSpan` otherwise. That matches the branch in `consistentScopeCircularOrSelf`, which builds a `TransparentSnapshot` directly only for a null or mutable previous.

The scroll helpers `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange` only swap `ListState` for `RecyclerState` and `ListLayoutManager` for `LayoutManagerBase`. Their arithmetic is untouched. `positionOf` is still called statically, so I should check that `LayoutManagerBase` exposes it that way. Callers of these helpers, and any remaining users of `SnapshotState`, probably need the same renames; a project-wide search should find them.

Tests should cover the following:
- Registering a write observer through `setGlobalWriteObserver` flushes any pending global writes to the apply observers.
- A later write in the global snapshot reaches that observer.
- `setGlobalReadObserver` delivers already-pending global changes to the apply observers in `StateUtils.observers` before the new observer is added.
- On the owning thread, the transparent-snapshot path reuses the existing snapshot and clears its read observer.
- On another thread, it creates a fresh snapshot instead.
- The read observer passed to `consistentScopeCircularOrSelf` is merged while the block runs and restored afterwards, even when the block throws.
- Without smooth scrolling, visible positions 3 and 7 give an extent of 5.
- With 50 items, a maximum position of 7 and reverse layout, 42 items count as before.